The date text effect for TIME_BASE_16_KEY prints the day twice, so on 5 March 2024 it shows "5/5/2024", and the month never appears. It should show day, month and year, as in "5/3/2024", so viewers can read the date correctly.

In the TIME_BASE_16_KEY branch the string is built from calendar.get(Calendar.DAY_OF_MONTH), a slash, calendar.get(Calendar.DATE), a slash and the year. DAY_OF_MONTH and DATE refer to the same Calendar field, so the second value repeats the day. The comment above the code even says so. The fix is to use Calendar.MONTH for the middle value. MONTH is zero-based, so I add 1, or January would read 0 and December 11. I also rewrite the comment so it describes the day/month/year order instead of the old duplication.

I keep the day-first order and the unpadded numbers, because that is the format this key already uses; I only replace the wrong field. No other code depends on this change. A test should fix the calendar at a known date and check the string passed to setParamStringValue. Using 5 March 2024, it should expect "5/3/2024". Dates in January and December should also be checked to confirm the offset by 1 is right.